The "why discarded" bottom sheet names the entity and lists the selected features it fails, then those it passes only through a mismatch. It gives only each feature's name, though. The user cannot see what they actually chose for that feature, neither the states they ticked nor the number they typed in. So they can't tell whether the entity was ruled out by a wrong choice or a slip. Each listed feature should also show the states selected for it, or the value entered. A feature with nothing chosen should keep showing just its name.

Right now the fragment builds an HTML string. It has a heading with the entity name from AppHelpers.getEntityName2 and then two lists. The first covers the discarded features. The second covers the passed-through-mismatch features and appears only when passedFeatures isn't empty. Every list item is just AppHelpers.getFeatureName2(featureId), and the result goes through LoadHtmlRunnable. The session's choices for that feature never reach the sheet. That is why the user can't connect the verdict to their own input.

I'll add one helper that both loops call, so the two lists can't drift apart. It takes a feature id and gets the KeySession through BrareRioPresenter.getSettings(). It asks the state DAO for the feature's state ids. It keeps the ones for which session.isStateSelected is true and turns each into a name with AppHelpers.getStateName2. If session.numericInputs has an entry for the feature, that value is added as text. The item is then written as the feature name, a colon, and the choices joined by commas. With no choices it stays the bare name, so existing output doesn't change for those features. I'd rather ask the DAO per feature than walk every selected state looking for its feature. The DAO call is direct, and the lists are short.

The DAO call throws SQLException. Logging it with AppLog.error and carrying on seems right here, since a failed lookup should still leave the feature name visible and not break the sheet. A feature could have both selected states and a numeric input, probably rarely. In that case both kinds appear together. This needs two new imports for SQLException and ArrayList, plus AppLog and KeySession. The class comment should also say what each item now shows.

A test should check three cases. A feature with two selected states should render both names after the colon. A numeric feature should render its entered value. A feature with nothing selected should render only its name.